The cash-tender paid action still calls Kotlin's standard-library string helper to check whether the typed amount is blank. Other UI actions and continuations are moving to the app's own utility and runtime types. This class should do the same so the UI layer depends on one consistent set of helpers. The PAID/DISABLED button behaviour must stay exactly as it is.

In PAID mode, OrderCashTenderPaidAction reads the view model's inputAmount value and checks whether it is blank using kotlin.text.StringsKt.isBlank. If the amount is not blank, it sets the action button text to 2131951756. If it is blank, it sets the text to 2131951751 and sets inputAmountActive to disabled. The only thing tying this file to the Kotlin string helper is that import and its two call sites. Sibling classes such as MultiStepAction and TimeCardLoadCoroutine are switching the same call to app.text.search.StringUtils2.isBlank, so I'll swap the import here and point both checks at StringUtils2. I'm not going to restructure the redundant else-if, which re-checks blankness after the not-blank branch. Rewriting it is tempting, but keeping the change to a pure replacement keeps review trivial and the behaviour identical.

I still need to confirm that StringUtils2.isBlank takes a CharSequence, since the existing cast passes one. I also need to confirm it treats whitespace-only strings as blank, like the Kotlin version. A null value is worth checking too, because the current cast can pass null and the two helpers may handle it differently. A test should pin down three cases in PAID mode. An empty or whitespace amount switches to DISABLED with the 2131951751 label. A non-blank amount keeps PAID and shows 2131951756. Null input behaves the same as before.